In the Aspose Slides exporter, the local variables that hold the picture frame's position and size are named as if they describe the image (imageX, imgWidth and so on), yet they hold slide-unit coordinates for the frame. That misleads readers. Rename them so they match what they hold, with no change in behaviour.

After rendering the cell to an image, the method takes the rectangle's position minus offsetX and offsetY, and converts both it and the image's pixel width and height through toSlideUnits. The results are stored in imageX, imageY, imgWidth and imgHeight, which are then passed straight to addPictureFrame. They are not image properties at all. They are the frame's placement and extent on the slide, in slide units. Having image.getWidth() next to imgWidth makes it easy to mix up pixel values with converted values, and the mismatched "image"/"img" prefixes add to the noise.

I'll rename the four locals to frameX, frameY, frameWidth and frameHeight, since they are exactly the arguments that define the PictureFrame. This is only a rename inside one method. The values, the conversions, the stream handling and the animation settings all stay as they are. I should check that nothing later in the method reads the old names. Existing export tests should pass without changes; no new test is needed beyond confirming that the frame's bounds are the same as before.